Several source files carry long, one-class-per-line import blocks: the entity registry, the dimension setup class and the portal block. In the test class, every assertion on `useOn` repeats the `InteractionResult.` prefix. The nether dimension-type reference in the surface-rule test also goes through an extra constant only to get its id. I want these files tidied so imports are compact and the assertions read cleanly. Behaviour and test expectations must stay exactly the same, because this is purely a readability cleanup.

The test's `travel` helper checks `igniter.get().useOn(context)` three times, against `InteractionResult.PASS`, then `SUCCESS`, then `PASS` again. The fully qualified enum names make a simple sequence of expectations hard to scan. A static import of `InteractionResult`'s members lets these read as `PASS` and `SUCCESS`, and the plain class import is no longer needed. The test already statically imports from the mod's entity and item registries and from JUnit's `Assertions`, so this matches the existing style. Before relying on it I still need to check that nothing else in the test's scope defines a member named `PASS`, `SUCCESS` or similar.

The surface-rule test builds a nether dimension-type holder from `BuiltinDimensionTypes.NETHER.location()`. I plan to write the id directly as `ResourceLocation.parse("the_nether")`. That parses to the default `minecraft` namespace, which is the same location the builtin key carries, so `DeferredHolder.create` points at the same registry entry. The assertion that the original rule comes back unchanged for a non-mod dimension type should keep passing. `ResourceLocation` is already reachable through the existing `net.minecraft.resources.*` import. The test's remaining import lines still need a look in case one only served `BuiltinDimensionTypes`.

In the other files the change is mechanical: I collapse runs of single-class imports from the same package into wildcards. These packages are `net.minecraft.core`, `net.minecraft.resources`, the mod's own entity package, `net.minecraft.world.entity` and its `animal` and `monster` subpackages, `net.minecraft.world.level`, the dimension and levelgen packages, block state, and the NeoForge registries. The risk is a simple-name clash between two wildcard packages. A clash would fail to compile rather than change behaviour, so a clean build plus the existing tests is enough to confirm nothing moved. I won't add new tests, since the current assertions already pin down the behaviour.